Several screens, including TaskSafeFragment, use the bare number 1000 as the handler message meaning "shed info loaded, process it". The same magic number appears in many places, which makes its meaning unclear and lets the senders and handlers drift apart. It should become one shared, named value.

In TaskSafeFragment, mHandler switches on msg.what. Case 1000 processes shedInfo, and the fetch callback stores the result through MyUser.getInstance().updateShedInfo and then posts sendEmptyMessage(1000). SettingAliasFragment, TaskStrategyFramgent, AddCustomStrategyActivity, AddSafeStrategyActivity and LineChartActivity use the same literal in the same way. LineChartActivity also uses 2000 to force a refetch. None of these numbers says what it stands for, and keeping the sender and the case label in step depends on typing the same digits twice.

I'll use WAPI.MSG_ONLOADSHEDINFO in the utils package for the load message, and WAPI.MSG_REFRESH for the refresh in LineChartActivity. That is better than a private constant in each class because the constant is shared across screens. Each file needs the WAPI import, and the sender and the case must change together.

Each handler is its own instance, so the value doesn't have to be unique across screens, but it must not collide with the other cases in the same switch. AddCustomStrategyActivity, for example, also handles message 3. The constants have to be compile-time finals to be used as case labels. The first thing to check is that WAPI declares them that way. If 1000 keeps its value, behaviour doesn't change. A test should check that a completed fetch still drives the handler's processing path. Some comments still say "1000". They remain true only if the constant keeps that value.